Callers that have a retry action as a plain Kotlin function can't use LoadingView's showErrorWithDefaults. Today only the compatible-devices screen's showError name accepts one. Other screens need the same defaults-with-mask behaviour under the showErrorWithDefaults name, without wrapping the retry action themselves.

LoadingView already has a static showErrorWithDefaults that takes the retry action as an a_2. It reads the mask bits to decide which values to override: bit 2 drops imageRes to null, bit 4 forces showImage false, bit 8 forces showRetry false, and bit 16 drops retryText to null. A compatibility entry named showError takes a kotlin.jvm.functions.Function0 and adapts it. It uses the action directly when it is already an a_2 and otherwise wraps it as a method reference to invoke. Code that calls showErrorWithDefaults with a Function0 has no matching overload, so I add one under that name that does the same adaptation and delegates.

I repeat the adapter inline instead of routing through showError. That keeps showError's role as a renamed entry point separate. Because of the instanceof check, an action that is already an a_2 is not wrapped twice. A null retryAction probably still fails on the method reference, as it does in showError. A test should check that the mask bits still apply through the new overload, and that the Function0 is invoked once when retry fires.